In the price display code of BallPlanDetailActivity, three branches split a formatted price into an integer part and a decimal part. Each stores the integer part in a local called `str`, which says nothing about what it holds. A reader has to trace the split every time to see that this is the text drawn at 20sp and, in the whole-number case, the value saved into `cutPriceText`. I want that local to have a name that says what it is, so these branches are easier to read and review. The rendered text and the stored price must not change.

The price binding builds "到手" or "新人" labels from a price formatted with the pattern "#0.0". When the formatted string ends in ".0", it takes the piece before the dot and shows it at 20sp with no decimal. Otherwise it shows the integer piece at 20sp and "." plus the fractional piece at 13sp. Both cases finish with the unit string. In the whole-number case that integer piece also becomes `cutPriceText`. In the fractional case `cutPriceText` gets the full `priceStr`. All of this logic is fine. The only problem is that the integer piece lives in a variable named `str` in each of the three blocks, and with six branches of nearly identical code that name gives no hint of its role.

I will rename it to `integerPart` everywhere it is declared and used in these blocks. That means the declaration, the argument to `emphasisSpan` at 20sp, and, in the whole-number branches, the assignment to `cutPriceText`.

The comments are part of why the name matters. One says `cutPriceText` holds the final price exactly as displayed, meaning the integer string in one branch and the "15.8" style in the other. With `cutPriceText = integerPart`, that line now says the same thing the comment does. With `cutPriceText = str`, the reader had to check.

I considered going further. I could pull the repeated span-building into a helper that takes the prefix label, or drop the local entirely and inline `split[0]`. Both would reduce the duplication across the "到手" and "新人" blocks. But a helper changes the structure of code that sits inside callbacks I haven't fully re-verified. Inlining would also make the `cutPriceText` assignment less legible. A plain rename carries no behavioral risk, and it matches the same kind of cleanup going into the neighboring screens: `helpCount` in the cut-price detail, `downloadIntent` in match analysis, and an inlined "4" literal in forwarding posts. I'm keeping this to naming only.

I need to make sure each new name stays inside its own block scope. Every if and else branch declares its own local, so reusing `integerPart` in each branch is legal, just as reusing `str` was. I also need to check that nothing else in the enclosing method declares an `integerPart` that would clash. The `split` array and `priceStr` stay exactly as they are. The edge case of a price without a dot doesn't occur here: the "#0.0" format always emits one fractional digit, so the split always yields two parts. The possibility of a locale-specific decimal separator existed before this change and is unaffected by it.

There is no new behavior to test. Still, a check that pins down the current output would give confidence the rename is inert. For a whole price like 13.0, `priceDescTv` should render the prefix, "13", and the unit, and `cutPriceText` should equal "13". For a fractional price like 15.8, the view should show "15" at the larger size and ".8" at the smaller size, and `cutPriceText` should equal "15.8". Both cases should hold for each of the three blocks. The project compiling and these outputs matching what they were before is the bar.